The mesh test classes each build the same starting world by hand: a signed-in home with a mesh network, lights of kind 1011 with fixed node ids, helpers that activate nodes and create mesh groups, and the same sign-out at the end. The copies have already started to drift: one adds a plug of another kind, the other does not, and their group helpers name and populate groups differently. I want one shared starting home that every mesh test uses, so fixes land once and the tests stay consistent as more mesh jobs are covered.

Today MeshJobsTest and MeshRulesTest each hold an InMemoryCloud, a HomeBean, a meshId and two light DeviceBeans. Each also has its own @Before that calls startPairing, creates the mesh with CloudBlueMeshConfig.create and activates nodes, plus an @After that calls endPairing. The node helpers differ: MeshJobsTest takes a kind and also adds "Plug" of kind 2012 at node 0301, while MeshRulesTest hardcodes 1011 and has only the two lights. The group helpers differ too. MeshJobsTest's meshGroup names every group "Lights" and takes members, while MeshRulesTest's group names it "G" plus the local id and passes null for members.

I'll move this into an abstract base class, MeshHome, in the bluemesh test package. JUnit runs an inherited @Before and @After, so the subclasses only need to extend it. The base exposes cloud, home, meshId, light1 and light2 as protected fields. node stays private because no test calls it directly, and meshGroup becomes protected. I'm choosing a base class over a JUnit rule or a static fixture helper. Both tests already read these as plain fields, and the pairing helpers are statically imported from PairingScreens, so inheritance keeps every test body unchanged except for the group calls in MeshRulesTest.

Merging means picking one version of each difference. I'll keep the plug, since MeshJobsTest depends on a node of another kind and the documentation for the home mentions it. MeshRulesTest will now also have the plug in its mesh. Its add-group screen is opened for kind 1011, so the plug probably doesn't show up there, but the first-free-address test and the offline-move test still need a look to confirm that no count or list includes it. For the group name I'll use "G" plus the local id, which keeps mesh groups distinct by name. Any MeshJobsTest test that finds or taps a group by the text "Lights" has to be checked and changed. MeshRulesTest's calls with no members will now pass an empty list instead of null to createGroup. The in-memory cloud probably treats both as no devices, but that is worth confirming.

Beyond the new file, MeshJobsTest loses its fields, setup, teardown and helpers, along with Intent and the imports only they used: HomeBean, CloudBlueMeshConfig, InMemoryCloud, BlueMeshBean, DeviceBean, After and Before. Its class comment gets shorter and points at the shared home. MeshRulesTest loses the same fields and helpers, and its group calls become meshGroup. Both keep their own @RunWith, and MeshJobsTest keeps its @Config with ShadowArguments, because the base class carries no runner configuration.

No new behaviour is being tested, so the check is that both classes still pass unchanged against the shared home. That includes the eight-address limit test, which fills 8001 and 8003 through 8008 with groups, and the test that takes light2 offline. If a MeshJobsTest assertion relied on the old "Lights" name or on the absence of the plug, it will fail, and I'll adjust it to the shared setup rather than fork the base.